When a second account logs in on the same device, it still sees what belonged to the previous account. The menu and the settings screen can show the earlier user's name and entries, because responses saved for the old session are reused. Login and registration also store the typed password on the device, even though nothing needs it after sign-in. What is wanted: each login starts clean, so a new account gets its own menu and settings, with no previous session's data showing. The password should not be kept after login or registration.

The password-login success handler in LoginActivity clears shared preferences with PreferenceUtil.clearSharePref. It then reads the Set-Cookie headers and stores token_name, token_value, username and passwd, plus domain and path. The second success handler in the same activity also clears preferences. RegisterActivity and RegisterStepActivity also write passwd after a successful registration. Clearing preferences does nothing to OkGo's response cache, though. Requests made with a CacheMode, probably including the menu list and user info, can return the previous account's cached body. That explains why a second user sees the first user's name and menu.

The fix is to call CacheManager.getInstance().clear() right after clearSharePref wherever a session is replaced. That means both LoginActivity success paths, plus SaveNumberByOther, where a bind also resets preferences and takes new cookies. I prefer this to changing the cache key or cache mode on each cached request. A key would have to include the user, and each call site would need touching. Clearing the cache at the point where the identity changes covers everything in one place. UserInfoActivity's update path has the same staleness problem. After a successful update, the cached user info is out of date, so I clear the cache there before the chained getUserInfo. One edge case needs care there: if that reload fails, the value the user just picked must still be shown. UserInfoTest should cover it. Separately, I simply stop writing passwd in all three places. I still need to check that nothing reads it, for example an auto-login path.

In LoginTest, I add a test that logs in as 13800000001 and then as 13800000002. After each login it opens SettingActivity and waits for that user's name and phone to appear. It also asserts that getTopPerMenuList.json was requested from the server twice rather than served from cache. The existing login and both registration tests gain an assertion that pref("passwd") is empty.